The shop screen misbehaves in a few ways. After a login or cart refresh, it reloads the full goods list even when the shop is not using the all-goods layout. When a user picks a small classification, the list can start from a stale page instead of the first page. Tapping the "all goods" tab can leave its highlight or tab state wrong. A hot-classification response that arrives after the popup is gone can crash the screen. Listings should load only for the active layout, start at the first page, and show correct tab state without crashing.

In NewShopActivity, the refresh paths for login states "0", "1" and "3", and the cart-refresh handler for type 1, always call shopAllGoodPost.execute(false, 0). That request seems to belong to the all-goods layout. Shops with another goods_style still fire it, which wastes a request and probably fills a list that isn't displayed. I'll guard both calls with "1".equals(goods_style). Writing the string first means a null goods_style cannot throw. The cart calls, carListPost and carListNoLoginPost, stay unconditional, since the cart badge matters whatever the layout.

The small-item classification branch sets classify_id and executes the request. It never resets page, so after the user scrolls through one category, a new category can load from a later page and show an empty or partial list. Setting shopAllGoodPost.page = 1 first matches what the allgood click handler already does.

In that click handler, resetTabType() runs after the all-goods text is set to main_color and tabType is set to 2. It probably clears those colours and tab state, undoing the highlight and possibly the tab type. Moving it to the top of the case lets the reset happen first and the new styling stick. I'll check what resetTabType touches to confirm it doesn't depend on tabType already being 2.

Finally, ShopHotClassfyPost.onSuccess dereferences shopClassfyPopup without a check. If the response arrives before the popup is built, or after it is cleared, it crashes. An early return is the simplest fix.

Tests should cover these points:
- With goods_style other than "1", a refresh triggers no all-goods request.
- Choosing a classification sends page 1.
- The all-goods tab stays highlighted after a tap.
- A null popup in the callback does not throw.